In the map screen's draw-area mode (画圈), a single tap with no stroke still produces an area, built from fewer than three points. After drawing an area and switching to point mode (选点), the drawing layer stays on screen. Tapping a placed point can then fail or crash because that marker carries no extra info. A stray tap should draw nothing. Leaving draw mode should hide the drawing layer, and tapping a placed point should be harmless.

Right now the polygon-building routine clears the map and then builds PolygonOptions from whatever points were collected. A bare tap gives one or two points, so a degenerate area is attempted. I'll return right after baiduMap.clear() when points.size() is below 3. That way an earlier outline is still wiped, but nothing new is drawn. When the mode changes to 选点 or the other click modes, the code resets the map click and touch listeners but never hides the view returned by getDrawView. It probably keeps catching touches meant for the map. I'll set that view to GONE in each of the three branches that restore click listeners. Also, onMarkerClick reads marker.getExtraInfo() unconditionally. A user-placed point has no extra info, so I'll consume the click and return true when it is null. I prefer that to attaching dummy extras to every marker.

The tests dispatch raw ACTION_DOWN/ACTION_UP events and idle the main looper. One test checks that a tap in draw mode leaves no Polygon overlay and that view_draw ends up GONE. The other draws an area, switches to point mode, taps the map twice at the same spot, and expects exactly one marker both times.